The item detail screen's user photos don't carry any data. Each photo bean is empty, so the thumbnail strip has nothing to load. Tapping a photo can't say which photo or which uploader to open. When the list is handed to the all-photos screen through a Bundle, it also arrives empty. Each user photo should keep its id, its uploader's member id and its picture URL, and these should survive being passed between screens.

Right now DetailPicBean declares no fields. Its writeToParcel writes nothing, and createFromParcel just returns a fresh empty bean. The class comment admits that no code reads its fields. StoragePicAdapter, though, needs getPic() to load the thumbnail, plus getId() and getMid() to start ShowPhotoActivity. StoragePicBigAdapter reuses all of that for the grid in StoragePhotoActivity. So the bean needs an id as a String, mid as an int and pic as a String, each with a getter and setter. The JSON mapping probably fills them by field name, so the names should match what the server sends, and that is worth checking against a real response.

I'm keeping the hand-written Parcelable rather than switching to Serializable. The list already travels in a Bundle as Parcelable, and the existing comment treats the write order as the wire format. writeToParcel writes id, mid, pic, and createFromParcel reads them back in exactly that order. readString hands back null for a null id or pic, so missing values round-trip cleanly. A test should parcel a bean, unparcel it and check that all three fields match, including when they are null.